The Robolectric backend tests are flaky. A request the app sends near the end of one test can be answered after that test ends, and it then acts on the next test's session. A new device login voids the old token, so the late answer comes back 403 and logs the next test out. Each test should finish only after the requests it started have been answered. Waiting on a condition should also give a trustworthy result, so passes and failures depend on the code under test and not on timing.

Today BackendTest installs providers before each test but does nothing after it. Requests still in flight when a test returns get answered on a background thread later, and their callbacks run in whatever test comes next. A stale 403 from a token voided by the next device login then logs the new session out. To stop that, I'll add an @After that waits until the app's network client is idle. ServiceManager keeps its Retrofit in a private field named retrofit, so I'll read it by reflection, take its callFactory as the OkHttpClient, and poll dispatcher.runningCallsCount(). A single zero is not enough, because an answer handled on the looper can start another call. I'll require more than three quiet rounds in a row and reuse idleUntil for the polling and its 20 s limit.

idleUntil itself has a flaw. It asks done() once more inside assertTrue after the loop ends. For predicates with side effects, like a quiet counter or one that settles the looper, that extra call can change the result. I'll evaluate done() once per round and assert the last value I got.

With requests now draining inside each test, some tests see orderings they didn't before. Two screens can show stale out-of-order answers. The welfare task list and the rank list by channel need to drop any answer that is not from the latest request. Tests that relied on getLatestDialog need to look at the shown dialogs, or wait for the rating dialog first. The tests should pin down that only the last-chosen rank list is shown.